PlayerActivity sets and clears the window's hardware-acceleration flag using the bare number 16777216, so a reader can't tell which flag is meant without looking it up. The attach and detach code should say plainly which window flag it toggles, with behaviour left unchanged.

When ClientMgr.HardwareAccelerated is true, onAttachedToWindow calls getWindow().setFlags with 16777216 as both value and mask, and onDetachedFromWindow clears the same number. That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The code right next to it already handles FLAG_KEEP_SCREEN_ON by its WindowManager.LayoutParams name, so the bare number stands out. I could add a comment naming the flag, but a comment can drift from the value. Using the framework constant makes the intent clear and ties the value to the SDK. The same approach of swapping literals for constants is being applied elsewhere: HttpURLConnection.HTTP_NOT_FOUND, RecyclerView.HORIZONTAL, MODE_PRIVATE and VODShow.SERIES_TYPE.

Behaviour should not change. The constant equals the old literal, and the set and clear calls still sit inside the same HardwareAccelerated check. WindowManager is already used in this file, so no new import is needed. There is no real logic to test. At most, a test could check that when HardwareAccelerated is true the window has FLAG_HARDWARE_ACCELERATED set after attach and cleared after detach.